The trimming helper and the two display methods in DestinationAttribution are hard to read and review. Their local variables carry generic names such as i, i2, charAt2, trimToNull3 and trimToNull4. In getDisplayLocation in particular it is easy to mix up which value is the city, the region, the country name or the country code. The names should say what each value means, so a reader can check the location-formatting rules against the comments without tracing every assignment. The output of every method must stay exactly as it is today.

The static trimToNull in this class scans forward from the start past any character that is at or below a space or counts as Character.isWhitespace. It then scans back from the end the same way and returns null when the two indices meet. It returns the original string when nothing was stripped and a substring otherwise. getDisplayName trims companyName and falls back to "Resolving..." when status is 1 and to "Unknown" otherwise. getDisplayLocation trims city, region, country and countryCode. When paired with a city or region, it prefers the code over the country name. Alone, it checks the name first and then the code, and after that it looks at the coordinates. The logic is fine. The problem is that the locals are called i, i2, charAt, charAt2 and trimToNull through trimToNull4, so the rule in the comment can't be matched to the code at a glance.

I only rename. The indices become start and end. The character in each loop becomes c, which works because each c is scoped to its own loop body. In getDisplayName the trimmed value becomes name. In getDisplayLocation the values become cityName, regionName, countryName and code, and the preferred country value becomes countryPart. I avoid names like city or country for the locals because they would read too much like the fields this.city and this.country. I also leave the if/else chain and the separate countryName-then-code fallbacks alone rather than fold them into countryPart. Folding them would change which value wins when the location is the country alone, and the comment says the full name is tried first there.

The edge cases to keep intact are an all-whitespace string, which gives null because start meets end. An already-trimmed string has to come back as the same instance. A city with no country but with a region gives "city, region". A region with no city gives "region, countryPart". Nothing outside these methods needs to change for this. The nearby renames in ValidationUtils, ProviderChain and MapTileProvider are the same kind of readability work and are independent of it.

A test should pin down these outputs. It should check null, empty and whitespace-only input to trimToNull, plus the identity return for an already-trimmed string. It should cover getDisplayName with a blank name under status 1 and under another status. For getDisplayLocation it should cover each combination of city, region, country and code, in particular a code winning over the name when paired but the name winning when it stands alone.